Click callbacks in the channel panel code are typed with a mix of no-argument callback types: the unclear `wh0` and a custom `ValueAction`. Kotlin lambdas and Java code therefore can't hand these callbacks straight to the widgets. Callbacks with no argument should use the standard Kotlin function type throughout.

In the section body, the tone branch builds an `oo.b` chip per tone whose click lambda is cast to `ValueAction`. The else branch passes `second` to `Widgets.SmallButton` after casting it to `wh0`. Other parts of the codebase use these same two types for what is plainly a zero-argument callback that returns a value. This includes `ChannelPanel`, `TunerHeader`, `SmallButton` and the `ComposeHelpers` signatures. Keeping two incompatible types for one idea means casts at every call site and awkward interop.

I'm moving all of them to `kotlin.jvm.functions.Function0`. The signatures of `SmallButton`, `ChannelPanel`, `TunerHeader` and the helpers change together, so every caller has to follow in the same pass. Here that means adding the import and changing both casts. Object expressions that implement `run()` have to switch to `invoke()`. I still need to check that `oo.b`, `ls.a` and `qa1.x` accept a `Function0`. A test should confirm that the close button still fires `second` and that a tone chip still emits `SetFrequencyEvent` with its tone.